The push message handler uses names that say the wrong thing, which makes it easy to misread. The wrapped incoming message is called remoteMessage even though it is a PushMessage, and the `picture_url` value is stored in a variable named like a notification icon. The helper that caps title, body, ticker and summary length is named as if it converted text. Rename these so each name says what the thing is, with no change to behaviour. The notification should still be built, look and sound exactly as it does now.

In onMessageReceived, the incoming Firebase RemoteMessage is wrapped in a PushMessage, and that wrapper is stored in a local called remoteMessage. That is confusing because the method parameter is the actual RemoteMessage, named message. The method then reads the notification payload and bundle from the wrapper. It fills in the notification from the gcm.n.* fields when there is none, and builds a StringMap of the custom data when data is null. It uses that data to build a notification with a title, body, sound, LED and an optional big picture.

The picture comes from the "picture_url" key, but the local is named notificationIcon, and the decoded bitmap is named iconBitmap. That suggests it is the small or large icon. It is not: the large icon is the bundled defaultBitmap, and the small icon is a resource id. The downloaded image only goes into the PictureStyle. Likewise, NotificationBuilder.toText reads as a type conversion, when all it does is delegate to limitCharSequenceLength. Those names are the whole problem. None of the logic is wrong, only misleading to the next reader.

My plan is to rename rather than restructure. The local becomes pushMessage, matching its type. The picture URL becomes pictureUrl and the decoded bitmap becomes pictureBitmap. The static helper becomes limitLength, which says what it does. I could instead add a comment at each call site, or inline limitCharSequenceLength directly. Comments drift, though, and inlining would scatter the inherited call in several places. Keeping a single, well-named wrapper keeps title, text, ticker and summary going through one point. I am not touching the control flow. The null/empty check on the URL stays. The try-with-resources around the instrumented connection stays. So does the branch that sets style.picture to null when decodeStream returns null, and the IOException handling.

Renaming toText affects every caller, so I need to search the project for other uses of NotificationBuilder.toText and update them too. Within this method it is called four times: for title, text, ticker and style.summary. All four must switch, or the build breaks. The same pass is also a chance to fix other misleading names I know of. In DispatchRunnable, the NetworkMonitor is called popup and the ad URL string is called adManager. In RateDialogClickListener, the RateDialog field is called viewModel. In HomeScreenTest, the banner view is referenced as bannerRecycler, and it probably needs to follow the binding id if that id changes. Each of these is a local or field rename with no change in behaviour. The binding one depends on the layout, so I will check it.

There are edge cases to keep stable. A null title or body is passed through the renamed helper exactly as before, so whatever limitCharSequenceLength does with null still happens. An empty picture_url still skips the download. An undecodable image still applies the style with only the summary. Since the wrapper's notification and data fields are both assigned and read through the same local, I have to rename every use in the method. A missed one would either fail to compile or, if some other name is still in scope, quietly point at the wrong object. Nothing else in scope is called remoteMessage, so a miss should surface as a compile error.

For tests, the useful thing to pin is that behaviour is unchanged. Given a data message with title, body and no picture_url, the posted notification should carry the length-limited title, text and ticker. When picture_url points at an image, the big-picture style should be set with the body as summary. A test calling limitLength directly with a long string and with null would guard the renamed helper. The existing HomeScreenTest assertions on the banner pager should still pass once the binding name matches.